Value classes such as Near2 call null checks and equality through m8.n_2.h and m8.n_2.d, whose names say nothing about what they do. Replace these with Kotlin's standard Intrinsics helpers throughout the marine and data classes so readers can see the intent.

In Near2, the constructor runs m8.n_2.h(harbour, "h") before assigning hex. In equals, m8.n_2.d compares the harbour before distM and bearingDeg go through Double.compare. From the call sites, h is probably a non-null parameter check and d a null-aware equality. The names do not show that, so each reader has to look into n_2 to confirm it. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. I switch to them instead of renaming n_2 so that the code uses names readers already know.

The same pattern shows up in Line, Pressure, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and MapState, and likely in more places, so I convert them all in one pass. I keep the "h" message string and the order of the checks unchanged. After that I need to check whether anything still references m8.n_2. A test should confirm that a null harbour still throws, that equal fields compare equal, and that NaN distances still equal each other.